The emptiness helpers in CommonUtil read backwards: `strEmpty`, `objEmpty` and `listEmpty` return true when a value is present. In the company list adapter this makes every check on title, name, job count, content and image URLs look inverted. Other screens need comments to warn readers. `strIsEmpty` sits alongside with the literal meaning, which adds to the confusion. I want these checks to read as what they do, so a maintainer cannot "fix" one by negating it and break rows. The visible behaviour of the company list rows must stay exactly as it is.

In the adapter's row binding, each field goes through `CommonUtil.strEmpty(...)`. On true, it writes the model's value: title into `txt_content`, name into `txt_title`, total jobs into the number view, content into the introduction. It also loads `backurl` and `imgurl` through `HttpPath.getmHeader`. On false, it clears the text, shows "0" for the job count, or passes an empty path to `ImgLoadUtil.setImgPathTAG` so the recycled image is replaced by the placeholder. So `strEmpty` is really a "has text" test. The code is correct, but its name says the opposite. Other files needed comments such as "listEmpty returns true when the list has items" just to stay readable.

I could keep the old names and comment every call site, or flip their meaning. Flipping the meaning would silently invert every caller across the project. Instead I'll use helpers named for what they test: `strNotEmpty`, `objNotEmpty` and `listNotEmpty`, with the same true-when-present result. Then each call site is a pure rename and every branch keeps its current direction. The same swap has to happen in the company detail activity, the company fragment, the title/content adapter and the add-info activity. Probably further callers need it too. The comments that only existed to explain the inverted convention can go. Anything still calling the old names needs a look.

In this adapter, the else branches must stay, because rows are recycled. A test should bind a row with every field filled, then rebind it with null and empty strings. It should check that title, name and introduction are blank, the job count reads "0", and both images get the empty-path placeholder. Header-prefixed URLs should load only when present.